When a page in the web browser links to a page that does not exist, following that link should not leave the user stuck or confused. The browser should show a page saying it cannot show the target, and both the tab title and the Location box should name the missing location, so the user can see what failed. Pressing Back should bring back the page that held the link, with its title and content. This is job 102, and the help browser already gets the same guarantee for broken help links. The web browser needs the same behaviour, checked by a test.

The web browser tests so far cover the browser from main showing a local page whose matlab: link reaches the engine. Nothing covers a link whose target is missing. The help browser side has its own broken-link test with the same shape: the failure shows "Cannot show", the title ends with the missing name, and Back returns to the first page. I want the web browser held to that same contract. The production side probably needs to title the failure by its location and push it onto history so Back works. That still needs a look, and this test is what pins it down.

The test writes a small page with a relative link to missing.html into a temporary folder. It points prefs.dir at a temporary folder too, so preferences don't leak between runs. It opens the page with setCurrentLocation and waits until getTitle reads "Linking". Then, on the event thread, it fires an ACTIVATED HyperlinkEvent at the JEditorPane with a null URL and only the description "missing.html". That is how an unresolved relative link arrives, so the browser has to resolve it against the current page itself. Firing the event directly is more deterministic than simulating a mouse click on laid-out text.

The first wait checks three things together: the title ends with "missing.html", the pane text contains "Cannot show", and the Location box shows "missing.html". After that, the test clicks the Back button, found by its text, and waits for the title "Linking" and the text "Gone". For the Location box, the test takes the selected item of the first JComboBox in the component tree. That assumes the Location box is the first combo box, which is worth confirming. The test skips when the display is headless, has a 60-second timeout, and closes the browser on the event thread in a finally block so a failure doesn't leave windows open.